The digital card screen's view contract is named `CardView2`, an unclear name that says nothing about what it represents. It should be renamed to a descriptive name tied to the digital card feature. Every place that uses it, including the dependency wiring, needs to follow so the build still compiles.

Today `DigitalCardPresenter` takes its view as a `CardView2`. `DigitalCardMapper.asView` casts the activity to `CardView2`, and its comment warns that this unchecked cast throws ClassCastException unless the activity implements that type. The generated component's `createDigitalCardPresenter` also casts `cacheProvider.get()` to `CardView2` before passing it in. I am renaming the interface to `DigitalCardView` so it matches `DigitalCardPresenter` and `DigitalCardMapper`. A typealias or a wrapper type would leave the unclear name in place, so a straight rename across all uses is simpler.

The cast in the component factory has to name the new type, or it will not compile once the old interface is gone. The same goes for the constructor parameter, the mapper's return type, its cast and its comment. The interface declaration and the activity that implements it probably need the rename too, and any remaining `CardView2` references need a look. Behaviour should not change. A test should check that the activity still casts in `asView` and that the presenter can be built through the component.